The form's action model does not say which document type a PDF action sends under, or which form values go into which PDF fields. Callers have to dig through the raw property list themselves. Both should be readable straight from an action, so that sending a form's PDF has a typed place to get them.

Action2 is a plain data class today. It has a target, a list of Property entries and nested actions. The document type lives in the "antragsName" property. The field mapping lives in "pdfFieldMappings" as a JSON string of input/pdfField pairs. Any caller needs a manual lookup by name plus its own JSON parsing. I add two computed getters to the class and a small nested mapping type. Getters fit better than more constructor fields because the data already sits in properties, and this keeps the constructor and existing call sites unchanged.

Each getter takes the first property with the matching name and reads value.replacedText from it. The mapping getter returns null when the property is missing. Gson also yields null for an empty string, which the safe call passes through. Malformed JSON still throws, so I need to check whether callers expect that. Tests should pin down a present and a missing antragsName, a parsed two-entry mapping list, and a null result when the mapping property is absent.